StringUtils has built up many duplicate wrappers that all delegate to one real method: formatDouble, format, isLinkValid and others. Callers use them interchangeably, so the API is noisy and hard to keep consistent. Trim StringUtils down to a single name per operation and keep every caller's behaviour the same.

In this settings screen the cache summary divides the byte count by 1024 to get k and m. It shows m with an "M" suffix when m > 1, and k with "K" otherwise. Both go through StringUtils.formatDouble, which only forwards to formatDecimal, the "0.00" HALF_UP formatter. StringUtils also holds format, formatFloat, isValidUrl, isLinkValid, isValidVerifyCode and similar one-line forwarders. Since they are being deleted, every caller has to move to the method the alias pointed at. For this file that means calling formatDecimal directly. I'm not inlining or adding new helpers, because the canonical method already exists and the aliases add nothing.

The output does not change. The summary still has two decimals with HALF_UP rounding and the same M/K threshold. The sale-price, second-hand list, deal-detail and service-list callers get the same switch. Any caller left in files I haven't updated still needs a look before the build will pass. A test should check that the cache summary for a few sizes around the 1 MB boundary comes out exactly as before.